When a prep row's label preview is opened and Print is tapped in the preview dialog, the printed copies don't follow the row's print count. The dialog text shows that count, for example 4 labels, but Print ignores it. Printing from the preview should produce exactly the labels the row asks for, matching what the user was shown.

The preview flow in PreppingFragment takes a nullable printCount. It runs checkFlavorAndPrintLabel and, on success, shows the preview dialog with printCount ?: 0 in the text. The dialog's print action then calls previewPrintClicked(item, preppingThawingItem), so the count never reaches the code that prints. That function probably works out copies some other way, so the labels can differ from the number the dialog shows. The other route, PrintPreviewCallback, has the same gap: PrintPreviewShowAction holds only the fragment and the item pair. That route shows printCount ?: 1 instead.

I'll add a nullable printCount parameter to previewPrintClicked. Both routes will pass it through: the fragment's lambda directly, and PrintPreviewShowAction by storing it. I'll pass the raw nullable value, not the 0 or 1 used only for display, so null isn't turned into a real zero-copy print. How previewPrintClicked handles null, and how the count drives the actual print, still needs a look inside it. The comments on the preview call and the action class should say the count is now the one used for printing. The test should take an unprinted row showing "4", open its preview, tap the preview's Print, and assert that 4 copies are printed.